Dialogs that a subclass makes non-cancelable in onCreate still show a close button. For example, the joker confirmation dialog asks a yes-or-no question, yet an X is visible and lets the user skip the answer. A non-cancelable dialog should not show a close button.

In onCreateDialog, DarkAlertFragment builds the AlertDialog and then re-calls setCancelable(isCancelable()). The comment there says the re-call exists because ibClose may not be bound yet when a subclass calls setCancelable in onCreate. The re-call is placed before bindContainers, inflateViewStubs and bindViews, though, so ibClose is probably still unbound at that point. The override then has nothing to hide, and the close button stays visible. I haven't re-read the setCancelable override itself, so that mechanism still needs a quick check.

The fix is to move the re-apply to just after bindViews and before initViews and wireEvents. At that point ibClose exists, and the event wiring sees the final state. I'm not moving the binding earlier, because the view stubs have to be inflated first. I'll reword the comment to say ibClose "is not" bound yet. The test should open JokerFragment, assert that ibClose has visibility GONE, and then tap btnNo as before.